The abstract base class for blocks that own a tile entity has a meaningless name, fgdtdtfgtdtdgfgf. That makes every block declaration and every type check against it hard to read. It needs a descriptive name that says what the class is for, and behaviour must not change.

Every tile-entity block extends fgdtdtfgtdtdgfgf. That includes OutputDividerBlock, BrewingStandBlock, BurningBlock, MultiBlock and the post-style base tdfgtdbbfgfgdttd. Its doc comment already says it is the base for blocks whose tile entity is created by do_(), so TileEntityBlock is the natural name. I rename the class and its two protected constructors, keeping both signatures, (id, material) and (id, textureIndex, material). Then I update every extends clause.

The instanceof checks need care, because a missed one would not be a harmless leftover. In OutputDividerBlock, one check accepts tile-entity blocks but rejects dtbbfgbbgffgdtfg and other dividers. MultiBlock also refuses tile-entity blocks in one check. Both must test against the new name. I'll also search for other references, such as casts or reflection, that probably exist outside these files. A full build is the main test. After that, divider connections and MultiBlock's refusal of tile-entity blocks should behave exactly as before.